The crawl-space database tests cover only robots.txt texts and system values. Two other things the crawler keeps in that database have no test. One is the URL table as the admin monitor sees it: a URL stored for a space should be reported as found, and an unknown one as not found. The other is the cookie table: a stored cookie should be sent to its own host and that host's subdomains, and never to an unrelated host whose name merely ends with the same characters. A regression in either would go unnoticed, so both need tests in the existing database test class.

The test class already opens a crawl space's database through WebCrawler.initializeDB and checks that RobotsTable and SystemTable insert a row the first time and update it after. It sets up a fresh database under a TemporaryFolder for each test and tears things down in an @After method. Nothing checks URLTable or CookieTable, even though the admin monitor's URL status and cookie delivery both depend on them. I am adding tests only; no production code changes.

For the URL case I store one URL straight into URLTable.getInstance("space1"). The InsertRequest gets the host hash and URL hash taken from a CURL, plus the URL string and the space name, and add is called with 0. I then ask WCMonitor.forName("space1").getURLStatus for that URL and for a sibling URL that was never stored. I check only that the returned text contains Status="Found" or Status="Not found". Matching the whole output would tie the test to formatting details that don't matter here. I should still confirm that WCMonitor.forName resolves to the space opened by initializeDB. That may mean the monitor has to be registered by that call, and I need to look at how initializeDB wires it up.

For cookies I create an entry with CookieEntry.newEntry from a page under a directory on example.com, with path=/. I store it with CookieTable.update. Then I check two lookups. A request to www.example.com should get "Cookie: a=b". A request to badexample.com should get null. The path=/ attribute matters: with no explicit path the default path would probably be /dir, and a lookup of /x.html would then miss for reasons unrelated to the domain check. The badexample.com host is the key edge case. It ends with "example.com" as a plain string, so a suffix match without a dot boundary would wrongly send it the cookie.

Both tests reuse the same space name and temporary root as the existing tests, so the @After cleanup should cover them. I also update the class comment to describe the two new behaviours, and add imports for assertNull, assertTrue, Collections and the new crawler classes.